Several methods on the document DAO have names that say something different from what they do. getAllPages returns pending documents rather than pages, and getPendingDocuments returns the latest non-pending documents. renameDocument only counts documents with a given title under a folder. findDocumentSnapshot actually deletes a page inside a transaction. Callers in the repository, rename, recent-documents, prune and delete-page code have to know this mismatch, which makes them easy to misread and easy to get wrong. The methods should be named for what they do, with behaviour unchanged, and every caller updated to match.

Right now the Room DAO implementation maps names to queries that do not fit. getAllPages runs SELECT * FROM scan_document WHERE pending = 1, so it returns pending document rows, not pages. getPendingDocuments runs the query for pending = 0 ORDER BY createdAt DESC LIMIT ?, which is a "recent documents" query. renameDocument is a SELECT COUNT(*) keyed on parentFolderId IS ? and title, so it modifies nothing. findDocumentSnapshot opens a transaction and calls DocumentDaoHelper.deletePage. The cause looks like the names and bodies drifted apart. The doc comments already describe the real behaviour, except the findDocumentSnapshot one, which claims to reload a document.

I am renaming rather than rewriting. getAllPages becomes getPendingDocuments, the old getPendingDocuments becomes getRecentDocuments, renameDocument becomes countDocumentsByName, and findDocumentSnapshot becomes deletePage, with its parameter renamed from documentId to pageId. The interface already typed that argument as pageId. The bodies, SQL and transaction handling stay as they are. The getPendingDocuments name moves from one query to another, so ordering matters. Any caller I miss would compile and silently get the other query. For that reason I update the DocumentDao interface and every call site in the same change. The callers are GetRecentDocuments, the prune use case (whose local variables I also rename), RenameDocument, the unique-name loop in DocumentRepositoryImpl, and deletePageCoroutine. I also fix the getAllDocumentIds comment, which points at getAllPages, and the deletePage comment. Other DAO users elsewhere in the project still need a check.

Tests should pin the behaviour under the new names. getPendingDocuments should return only rows with pending = 1. getRecentDocuments should return pending = 0 rows newest first, within the limit. countDocumentsByName should return 2 for two documents titled "Scan" under one folder and 0 for none, including a null parent. deletePage should return null when nothing was deleted.